Gift prices from the remote config don't reach the app. GiftSpec.coins stays 0 when the config uses a key other than "coins", so the gift panels show no price. The config's price field should be read whichever of its names it comes under.

GiftSpec is a plain data class that Gson probably fills straight from the remote config JSON. Each field binds to a key with its own name, so coins only picks up a key literally called "coins". I infer the config sends "coin", and maybe "price" in some payloads. Any other key is silently dropped, and coins keeps its default of 0. The new gift pager adapter shows spec.coins in every cell, so a wrong zero would show right away.

I'd rather not rename the Kotlin property, because callers like GiftPagerAdapter read spec.coins. A custom deserializer is too much for one key. Gson's @SerializedName with value "coin" and alternates "coins" and "price" fixes it in one spot. If a payload carries more than one of these keys, Gson keeps whichever it reads last. A test should parse JSON with each of the three keys and check that coins is set, and check that a spec with none of them stays at 0.